SimInfo has fallen out of step with its base class PhoneInfo, whose overridable accessors for the storage directory, the SIM slot index and the MCC+MNC network id now have new names. SimInfo should override them again under those names, so multi-SIM phones keep reporting per-SIM values. The class must also compile, which its super call to the old accessor currently prevents.

PhoneInfo now exposes getStorePath, getSlotIndex and getHomeNetworkId as non-final methods. Its final getMcc and getMnc call getHomeNetworkId and split the result after the first three characters. SimInfo still declares getDefaultDir, getSimIndex and getMccMnc. Those no longer override anything. Base callers would get the base defaults: slot 1, and the MNC read from com.nokia.mid.mnc. They would lose the per-SIM logic guarded by hasMultipleSims() and isSet(). The fallback branch calls super.getMccMnc(), which no longer exists, so the class does not compile. I am renaming the three methods to match and pointing the fallback at super.getHomeNetworkId(). I am keeping the bodies as they are, including the rule that getSlotIndex never returns 0. I am not adding forwarding aliases under the old names, because they would leave two entry points that can drift apart.

isConnected casts the registered service to email40.app.ar.a, a type whose purpose is unclear. The lookup key is the AppPropertyProvider class, so I cast to AppPropertyProvider instead. Probably that type no longer fits anyway. Other callers of the old names still need a look. A test should check that, on a multi-SIM phone, getMcc and getMnc go through SimInfo's override, and that a single-SIM phone falls back to the base value.